The share-detail action code does not compile. Wherever it refers to the button type nested inside the share-detail UI state, it writes the name as `TalroDexDetailUI$BtnType`. Java source cannot resolve a nested class written that way, so the imports, parameters and `INSTANCE` lookups fail in the detail actions, the dispatch lambdas and the conflict-dialog parcel creator. Every reference should use a form the compiler accepts. The Both, Dload and Save button behaviour must stay exactly as it is, so the detail screen builds again without any change in how shares run.

The central helpers sit in `DetailAction`. `hasAsyncFlag` takes a `TalroDexDetailUI` and a button type and returns the `enabled` flag of `bothAsync` or `dloadAsync` for Both or Dload. It throws `NoWhenBranchException` for anything other than Both, Dload or Save. `withAsync` picks the matching slot the same way and calls `copy$default` with masks 15, 23 and 27. `runShare` takes the button and passes it on. All of these spell the nested type `TalroDexDetailUI$BtnType`. That is the binary name, not a name source code can use, so the import does not resolve and every signature and `.INSTANCE` access that depends on it fails too.

The fix is to use the canonical dotted name, `TalroDexDetailUI.BtnType`. This file has a complication. It already imports `app.script.display.TalroDexDetailUI`, which is the type `hasAsyncFlag` and `withAsync` operate on. Importing the outer `nbe.someone...TalroDexDetailUI` here as well would collide with it. So instead I import the nested type directly with a single-type import of `...TalroDexDetailUI.BtnType` and write plain `BtnType` in the parameters and in the Both/Dload/Save comparisons. `MultiActionLambda` and `DispatchLambda` probably face the same clash, since they also handle `TalroDexDetailUI` state, so they get the same direct import and cast to `BtnType.Dload`.

The other files have no such clash. These are `OnDloadClick`, `OnBothClick`, `OnSaveClick`, `StartSave`, `OnFragmentResult` and `IxvaLorServerShareArgsCreator`. In them I import the outer `nbe...TalroDexDetailUI` and write `TalroDexDetailUI.BtnType`, which keeps the owning class visible where the button type is named. The change has to reach every file that uses the `$` form, or the build stays broken. Other users of the button type, such as the conflict dialog's result and args classes, probably need a look for the same spelling.

Behaviour should not move at all. The checks still use `equals` against the singleton `INSTANCE` objects, so the same subtypes match as before. The `NoWhenBranchException` fallthrough for any other subtype still applies in both helpers. The `copy$default` masks and argument positions stay the same. The parcel creator still reads a string, a string list and then the button type, in that order, with Share's class loader. It still lets a null through the cast, and I am only renaming that cast, not changing how it handles null.

A test should first confirm that the module compiles. Beyond that, it should check that `hasAsyncFlag` returns `bothAsync.enabled` for Both and `dloadAsync.enabled` for Dload, and returns normally for Save. It should check that `withAsync` puts the given `ClearAsync` into the slot matching each button. A round trip through the share-args parcel should bring back the same button type instance.